In the book bill list screen, a failed request leaves the pull-to-refresh and load-more spinners running. After a failed load of a later page, the page counter stays advanced, so the next load-more skips that page. The choice to replace or append results also reads the shared page field instead of the requested page. Errors should end the spinners, and the paging state should stay consistent so retries fetch the right page.

Today getBillList(pn) uses pn for the empty-view check but reads the page field to decide between setData and appending. The doc comment admits these agree only because callers set page first. That coupling is fragile. A refresh issued while a load-more is in flight can change page, and then a late response goes to the wrong branch. I'll switch that decision to pn so each response is handled by the page it asked for. In onError, nothing currently calls refresh.loadMoreComplete() or refresh.refreshComplete(), so the indicators hang. I'll call both there before the existing HttpException handling.

I'll also roll page back to pn - 1 on error, but only when pn > 1 and page still equals pn. Page 1 has nothing to roll back to. If page has moved on, for example because a refresh reset it, rolling back would clobber newer state. A test should check three things: a failed page-2 load leaves page at 1 and the next load-more requests page 2 again, a failed page-1 load leaves page unchanged, and both indicators stop on error.